The student model classes, including CompetitionRecord, map JSON keys with a mix of annotations such as serialization.JsonKey, json.JsonKey and an unclearly named T4.b_2. These are not what Gson reads, so fields like CP_ID or COMPETITION_TITLE may not bind when responses are parsed. Every model should declare its wire names in the one form the JSON library honours, keeping the exact payload key spellings.

CompetitionRecord currently tags each private field with @JsonKey imported from serialization. The sibling models are just as inconsistent: some import json.JsonKey and others use T4.b_2. If Gson is the parser, which the target annotation probably implies, it ignores all of these and falls back to the Java field names, so cpId never receives CP_ID and every field would stay null. I could build a custom naming strategy that reads the existing annotations, but that keeps three annotation types alive for no gain. Swapping in com.google.gson.annotations.SerializedName gives one standard mechanism.

The key strings must not change. That includes mixed-case names like From_Date, Project_Title and Participation_Status, and it includes odd spellings elsewhere such as WorkSummery. Fields without getters (uploadRelevantDocument, organizationId, isAdmin) still get annotated so they deserialize. The same replacement goes across TrainingDetails, WorkExperience2, CertifiedActivity, QualificationRecord2, FeeDetails2 and the remaining models. After that, the old annotation imports should have no users, though that still needs a check. A test should deserialize a sample payload into CompetitionRecord with Gson and assert that the getters return the JSON values, including both dates as raw strings. It should also check that an absent key leaves its field null.